The callback that delivers a card's certificates is misleadingly named handleSignature, and its documentation describes a hash, a signature and acts. In practice it receives the signing, authentication and decryption certificates. The interface's name, parameters and documentation should say what is actually delivered, so implementers stop misreading it.

Today SignatureSink declares handleSignature(byte[] hash, byte[] sig, byte[] acts), and the Javadoc calls it a receiver of created signatures. The only caller I am looking at, in SignUnit, passes sigCert, authCertRaw and decryptCertRaw. An implementing class that forwards to its certListeners names the same three parameters sha512, sha1 and sig. So the contract and its main use disagree, and the parameter names in each place point somewhere different. I want one honest name, handleCertificates, with parameters signingCert, authCert and decryptCert, in that order, which matches the order SignUnit already uses.

I am renaming the method rather than only fixing the Javadoc, because the name itself misleads. The argument order and the PropertyVetoException behaviour stay the same. That means the SignUnit call site and the forwarding implementation have to change together with the interface. Any other implementers or callers still need a look. After the rename a test can check that each of the three certificates reaches a registered sink in its own position.